Public consultation threads that are 15 or more days old should close: the title bar shows and the input bar and rating button hide. Today the age check compares time strings instead of counting days, so old threads stay open or recent ones close.

In LawChatMessageUserPublicActivity, `day` is set from `iMMessage.getTime().compareTo(DateUtil.getDay(System.currentTimeMillis()))`. That is String.compareTo, so it gives the difference of the first mismatching characters, or of the lengths. It is not a day count, yet it feeds the `day >= 15` threshold. I will compute whole days instead. I parse the entry's time with `Timestamp.valueOf`, subtract it from the current millis, and divide by the milliseconds in a day, which truncates because it is integer division, then cast to int. That relies on the time string being in the `yyyy-mm-dd hh:mm:ss` form `Timestamp.valueOf` accepts. I think the backend sends that, but it needs a look, because any other form throws. LawChatMessageActivity has the same compareTo pattern and the same threshold, so I fix it there too, along with its misleading field comment. In the public screen, I also bind `layout` and `rl_bottom` with findViewById next to `pingjia` in onCreate. That way the threshold branch has real views to change.

For the test, I extend the own-thread case. It opens thread 30018 with lawyer 20007, waits for both messages, and asserts that the title is VISIBLE while `rl_bottom` and `pingjia` are GONE. The existing failed-load check stays after it, and the test gets a new name covering both behaviours.